Several test classes each keep their own private copy of the same steps for driving the login form. Each copy types an id into the id input bar and a password into the password bar, then clicks the login button. The copies are identical but scattered across NdriveBackupTest, SimpleLoginIdsTest and NLoginSimpleBaseActivityTest. When the form's views or ids change, every copy has to be fixed separately. I want one shared way for these tests to fill and submit a login form, so they stay in step with each other.

NdriveBackupTest has a private static login(Activity, String, String). SimpleLoginIdsTest has a private static fill with the same body. NLoginSimpleBaseActivityTest's instance login(id, pw) inlines the same three statements. Each one casts the idInputbar and pwInputbar views to NLoginSearchBar, sets their text, and performs a click on loginBt. They are copies of one another, so a change to the login layout would have to be repeated in each, and they could drift apart.

LoginFixture in com.nhn.android.naver.login is already a shared test helper that these login tests lean on, so I'll add a public static fill(Activity form, String id, String pw) there. LoginFixture then needs imports for Activity, R and NLoginSearchBar. I could write a new helper class instead, but that would just add another file for three lines. In NLoginSimpleBaseActivityTest I'll keep the private login(id, pw) wrapper and have it delegate, since it only closes over the activity field and its call sites read well. In the other two classes I'll delete the private methods and call LoginFixture.fill directly. NdriveBackupTest then no longer needs its NLoginSearchBar import.

This is a pure refactor and behaviour shouldn't change. The flows stay the same: the wrong-password attempt waits for errorMessage to fill, the good attempt waits for isFinishing, and the group-id case expects an alert dialog. The existing tests passing unchanged is the check. The NdriveBackupTest editor flow and the SimpleLoginIdsTest add-id flows both exercise the shared helper.